The test setup in CreatePackagesTest builds every saved and downloaded list in DataManager by hand. DownloadsTabTest does the same, so the two copies can drift from how the app itself sets up its lists. The tests should seed their data through the same initialization path the app uses, so each one starts from a state the app could really reach.

Right now seed() creates the data directory and then gives fresh empty ArrayLists to savedProjects, savedLevels, savedPackages, downloadedLevels and downloadedPackages. After that it adds five levels and calls executeSave. This duplicates whatever DataManager does to get its lists ready. If that logic changes, for example by loading from disk, adding another list, or putting in default entries, the tests would keep running against an empty state the app never actually produces. DataManager already has ensureArraysAvaliable (the spelling is unclear, but it is the existing name), so I'll use it instead of copying its contents.

Setting savedProjects to null before the call probably makes the method treat the lists as not yet initialized and rebuild them. I still need to check that it clears or reloads every list and not just savedProjects. If it reads stale files left in DIRECTORY, levels from a previous test could leak into this one. Once this setup is in place, the ArrayList import has no remaining use and can be dropped. DownloadsTabTest needs the same change, but it keeps its explicit downloadedLevels seeding. The tests should still show exactly the five seeded levels and whatever packages are derived from them.